The showcase hint that highlights a view with a message and runs a callback when the user taps the target is written against single-letter method names on TapTargetView and TapTarget. It should use the library's readable API instead. The hint must keep its current look and behaviour.

Right now doShow builds the hint through calls like TapTargetView.a, TapTarget.a(...).b(true).a(color).a(true), and a listener override named a. It is unclear what each letter stands for, and the code probably won't build against the library's named API. The intent can still be inferred. The hint is shown for a view with a text resource, with a shadow, the showcase colour as the outer circle, and a transparent target. The listener calls super and then invokes onTap. So I'll map each call to its named counterpart: showFor, forView, drawShadow, outerCircleColor, transparentTarget, and onTargetClick in the Listener.

The order of the builder chain matters. The boolean .a(true) has to become the right setter, which I'm reading as the last call being transparentTarget. The onTap callback stays nullable and still fires only when the target itself is clicked. Keeping super.onTargetClick matters, because it probably dismisses the view. A manual check should confirm that the hint still dismisses on tap and that the callback still runs.